In the digital clock style screen, tapping a style tile highlights it and sets the style, but the preview pager stays on whatever page it was showing. Apply then saves the pager's current page, so the saved clock can differ from the tile the user picked. Tapping a tile should move the pager to that style's page, so that what is applied matches the selection.

Each tile's click handler currently calls clearSelection, puts the genshadow_ny background on its layout, sets selectedStyle, and shows or hides batteryLayout and dateText. Nothing touches viewPager, yet by the note I'm adding, Apply persists the pager's current item and not selectedStyle. A user who taps a tile without swiping the pager therefore saves the wrong page. The fix is for each handler to also turn viewPager to the matching page. The blue digital tile goes to 4, the plain digital tile to 2, the s7 tile to 3 and the s8 tile to 1. These indices are not the same as the selectedStyle values (3, 2, 0, 1), so I can't just pass selectedStyle to setCurrentItem. I'd rather not rewrite Apply to read selectedStyle. It probably also serves users who only swipe, so I'd also have to check how the two stay in sync.

A pager page-change listener might already update the selection highlight, and if so setCurrentItem could fire it. That needs a look so the listener doesn't undo the highlight or the battery/date visibility. I should also confirm the page order in the pager's adapter against these indices. A test should tap each tile, press Apply, and check that the saved page is the one for that tile.